The listener classes wired up by the high score screen have names that say nothing, or the wrong thing, about what they do. The handler for the Easy leaderboard row is called a sign-in listener, and the Achievements row uses a leaderboard sign-in listener. The previous-page button uses a "restart" listener whose own comment says nothing is restarted. The sign-in failure task is called a "stop" task. Anyone reading the activity has to open every listener to learn what a button does. Please give these handlers names that match their job, with no change in behaviour.

Right now the high score activity attaches a set of small listener classes, and their names mislead. LeaderboardClickListener2 handles the "Leaderboard Normal" row. HighScoreSignInListener handles the "Leaderboard Easy" row, even though its doc describes opening a leaderboard and dealing with a SecurityException. LeaderboardSignInClickListener handles the "Achievements" row. HighScoreFirstActionListener is the sign-in button's click handler. HighScoreButtonListener advances to the next page. HighScoreRestartClickListener shows the previous page, and its own doc has to say that nothing is restarted. In onResume, checkSignIn receives GameSignInCallback and HighScoreStopTask. These are really the high score screen's sign-in success and failure handlers.

The cause is plain naming drift. Nothing is functionally broken, but the names steer readers wrong. GameSignInCallback is the worst case. It sits in the same package as GameSignInCallback2, which the game activity uses, yet it belongs to HighScoreActivity and rebuilds its Play menu. The game activity's popup actions have the same problem: GameEndPopup, GameRetryPopup and GameLaunchPopup are dismiss actions, not popups. I'm renaming those in the same pass, along with GameSignInCallback2.

I'll rename each class after the row or event it serves: NormalLeaderboardClickListener, EasyLeaderboardClickListener, AchievementsClickListener, HighScoreSignInClickListener, HighScoreNextPageClickListener, HighScorePreviousPageClickListener, HighScoreSignInCallback and HighScoreSignInFailedTask. Each class file gets its declaration and constructor updated. Each call site and import in the activity changes to match, and the previous-page doc drops its "nothing is restarted" clause because the name no longer suggests a restart. I could merge these into fewer listeners or lambdas keyed on the view ID. That would change structure and behaviour risk, though, when all I want is readable names, so I'm keeping one class per handler and leaving the bodies alone.

Some things stay exactly as they are. The local variables in the menu-building method are still named achievements for the easy row and newGame for the achievements row. That is confusing, but it is separate cleanup. The wiring in the mode branch also stays as it is. In the Easy branch, back gets the next-page listener and forward gets the previous-page listener. With the new names that pairing stands out, and it deserves its own look rather than a silent swap inside a rename.

Because the classes are final and public in app.listeners, other code may also reference the old names. I need to search the project for every old identifier, including manifest or reflection uses, if any exist, and update them. This matters most for GameSignInCallback, whose old name could easily be confused with the game activity's callback. The build failing on a stale import is the main safety net.

Behaviour must not change, so a test should pin down the wiring. The Normal, Easy and Achievements rows should each trigger the same action as before. The sign-in button should start sign-in. The page buttons should move pages in the same direction they do today. checkSignIn in onResume should still call the success callback and the failure task the same way. A Robolectric-style test that checks the click listener type on each view, and what each click produces, would catch a row wired to the wrong handler during the rename.